The accessor pair on CategorizedEntryTable that holds the thumbnail read with the directories is named getClipPath/setClipPath. That name is misleading, since the value is a BaseRasterImage thumbnail, not a clipping path. It should be named for what it holds, and every caller should follow.

In CategorizedEntryTable the field is `thumbnail`, and the doc comment calls it the thumbnail image read with the directories. Yet the public accessors are named getClipPath/setClipPath. In JpegImage, both the frame-info setter and onDispose call getClipPath on the EXIF data and the writer's frame info. They do this to queue that raster image for disposal, and onDispose then clears it. Anyone reading that code would think a clipping path is being released. The name also hides the parallel with getExifThumbnail().getThumbnail() just below it, which does the same job for the JFIF side.

The fix is a straight rename to getThumbnail/setThumbnail. Keeping the old name as a deprecated alias would only keep the confusion alive. Behaviour has to stay identical: the same null checks, the same add to `disposables`, the same setThumbnail(null) in onDispose.

The rename has to reach every caller together, or the build breaks. That includes:
- the table's own writer hand-off;
- ExifParser, which stores the parsed thumb;
- BlockContext's disposal and reset;
- ChunkHandler, which decides whether to write the thumbnail IFD and saves the image.

A test should check two things. First, a parsed EXIF thumbnail is still written back. Second, disposing a JpegImage still releases and clears it.